The radio screen's repeat and shuffle indicators have no test coverage. A test should confirm that tapping repeat moves the playlist through one track, all tracks and off in that order, and that tapping shuffle turns shuffle on and then back off.

The screen tests in Issue13ScreensTest already drive the app through AppDriver. They open screens from home and check visible texts, such as the "Sample Radio - Morning Show" title. Nothing checks that the indicator taps on the radio screen change the playback state. I want a test that opens "Radio162187" and gets the Playlist from the AudioService through driver.service. It then taps "indicator_repeat" three times and asserts repeatMode after each tap. Reading the field after every tap, rather than only at the end, pins down the full ONE_TRACK, ALL_TRACKS, OFF order.

This assumes a freshly opened radio starts with repeat OFF and shuffle SEQUENTIAL. That is probably the default, but the starting state still needs a look. Checking the model fields is better than checking the indicator images, because the fields are what playback actually uses. Ending the repeat cycle back at OFF also covers the wrap-around. Shuffle gets two taps, expecting SHUFFLE and then SEQUENTIAL, so the test shows it really toggles and is not set only once.